A single catch-all Kotlin helper class named after dialog extensions holds unrelated things: the Huawei store toggle and an opaquely named response-closing routine. Callers such as the store-path builder and the request task cannot tell what they depend on. Each concern should live under a name that states its purpose.

Right now getStorePath in DeviceUtils reads DialogExtensionsKt.useHuaweiStore to decide whether to prefix "/hwi_store" before "/Android/" and the release version. RequestTask's finally block calls DialogExtensionsKt.m(response, request). That call runs on every path, including when response is still null because execute threw. Neither has anything to do with dialogs, and "m" says nothing. I'm splitting these by concern. The flag moves to StoreFlags and the body-closing logic to ResponseBodies.closeBody, rather than simply renaming the grab-bag. Renaming it would keep unrelated state and I/O cleanup coupled.

This is a move. The store-path format and the finally-block placement stay exactly the same. The null-response case has to keep working in closeBody. Every other reader or writer of useHuaweiStore, and anything else still living in DialogExtensionsKt, probably needs its reference updated too. That still needs a look across the project. A test should pin getStorePath both with and without the flag set, and check that closeBody tolerates a null response.